The favourite detail screen reached from "我的收藏" can crash when a user opens an item, taps "show all" or "open file" before its details have loaded, and then leaves the screen before the server replies. Late replies must not bring the app down. This path also has no test today, so a regression could come back without anyone noticing. Cover the scenario with an automated test.

The favourites tests already cover listing and cancelling a favourite, which ends with the confirm dialog and the "取消成功！" toast. None of them covers the case where the detail screen is still waiting for its network reply. In that window, tapping `showAll` or `basic_btn_open_file` probably touches fields that are still empty. And if the activity is destroyed before the reply arrives, the callback may update views or show dialogs on a dead activity. I'll check the activity's callbacks for guards once the test shows where it fails.

I want to drive the lifecycle myself rather than go through `Ui.waitFor`, because waiting would let the reply land first. So I log in as zhangsan, open `MyFavouriteListActivity`, and tap the "安全生产大检查" row. Then I build `MyFavouriteDetailActivity` with `Robolectric.buildActivity`, using the intent from `OaLogin.started(mine)`, and call only `create()`. I click both buttons at once, destroy the controller, and then let pending replies arrive with `OaLogin.letRepliesLand()`. The test needs no assertion: it passes only if nothing throws from the clicks or from the late callbacks. Only this file needs new imports, `Robolectric` and `ActivityController`.